When a recipe is rescaled, ingredients whose unit id is 485 lose their quantity: it becomes empty instead of being scaled by the ratio like every other ingredient. Both the recipe row and the shopping-list entry then show nothing. These ingredients should get a scaled quantity like the rest. A few small tidy-ups in the same fragment can come along.

In the ingredient-scaling branch, the code sets quantita to null when ingredient.idUnita equals 485. Otherwise it sets ingredient.quantita * ratio, and it does that through an odd nested assignment to quantita inside the ternary. The per-recipe row and the shopping-list row both use that same value, so a 485 ingredient ends up with no quantity in both places. The fix is to assign ingredient.quantita * ratio for every unit in that else branch and drop the special case and the nested assignment. I am not adding a separate path for 485. Whatever the other branch of the surrounding if handles stays as it is. I still need to check whether ingredient.quantita can be null for these ingredients, since the multiplication would then fail where the special case used to hide it.

While I'm in this fragment, I'll make two small tidy-ups. The related-article intent extra is cast to Serializable, which is probably redundant given the element type, so I'll drop the cast and the import. I'll also fold the htmlDocument declaration into its assignment. A test should check that a unit-485 ingredient gets the scaled quantity in both rows.